The ShimmerAvatarBinding class looks up view IDs through R.id_2 rather than the standard R.id class that the rest of the data-binding code is moving to. The shimmer avatar binding should resolve its view IDs and its dataBinding tag from R.id, like the other bindings.

Right now ShimmerAvatarBinding registers imgAvatar, tvContent and tvDate in sViewsWithIds under slots 1, 2 and 3. The keys all come from R.id_2, and the root view is tagged with R.id_2.dataBinding. I'm not sure why the IDs live under R.id_2. Sibling bindings such as ToolbarBinding3, CityTextBinding, ShimmerPlayBinding and PhotoViewBinding are all being moved to R.id, and a couple that used R.ViewId are moving too. If this class stayed on the odd name it would be the one holdout, and it would break once R.id_2 stops being the place these IDs are defined.

The fix is a plain reference swap to R.id.imgAvatar, R.id.tvContent, R.id.tvDate and R.id.dataBinding. The slot numbers, the cast of objArr[1] to CustomShapeableImageView, the shimmerView tag reset and the invalidateAll call all stay as they are. The tag key matters most. Lookup code probably reads R.id.dataBinding to get the binding back from a view, so it still needs a check that every binding uses the same key. PhotoViewBinding still has a comment naming R.id_2 that should be updated. A useful test inflates the layout and confirms the binding can be retrieved from the root view's R.id.dataBinding tag.